The client message handlers look up models and target views with bare one-letter strings. For example, the global chat handlers use "e", the duel grid uses "c" and the room player list uses "i". Nothing ties these letters to the views they mean. This makes the handlers hard to read, and a typo silently sends an update nowhere. Every handler should refer to views through the project's shared, named view identifiers instead, with no change in behaviour.

Today DeconnexionChatGlobalTraitement fetches its ChatGlobalModele with getModele("e"). It returns MajVueRetour("e", vModele) in two places: once when the local player disconnects and the player list is cleared, and once when another, non-ignored player leaves. The sibling chat handlers (connexion, envoi, liste des pseudos) use the same "e", including in the ModeleRegistry registration. The duel and room handlers use "c" and "i" the same way. A mismatch between a handler's key and the registration key would give a null model, which most handlers drop without error but the duel grid handler dereferences without a null check. So I want every site to use one named constant from VuesIdsInterface. Here that is CHAT_GLOBAL_ID, and in the other files DUEL_GRILLE_ID and LISTE_JOUEURS_SALLE_ID.

I could add a private constant per class, but that would keep the same duplication in another form. The shared interface sits in the coordination package and is the natural single source. For this file I add the import and replace all three literals. The null-model guard, the ignored-pseudo branch that returns null, and the list clearing stay as they are. CHAT_GLOBAL_ID probably holds "e" so that view and model registration elsewhere still match, but that still needs a look. Any remaining registration site still using the raw letter also needs checking. A test should show that after a ListePseudos message registers the model, a disconnection message for another player updates and returns that same model under the constant's id.